The binding classes for several screens expose view fields with names that don't say what the views are, or that don't match the names other bindings use. In the settings toggle binding, the title text and icon fields should get clearer names, so code using them reads correctly and is hard to wire up wrong.

SettingsToggleBinding currently exposes a LinearLayout rootView, a TextView titleText, an AppCompatImageView iconView and a SwitchCompat toggle. The constructor copies each argument other than root straight into the field of the same name. The names are not wrong, but iconView drifts from the vocabulary the other bindings are moving to. Those bindings are getting titleText- and statusIcon-style names in place of generic or numbered ones. I want the toggle binding to use statusIcon from that vocabulary too, so I'm renaming titleText to titleView and iconView to statusIcon.

I'm keeping the constructor signature and parameter names as they are. Any code that builds the binding positionally keeps compiling. Only field reads break. That's the point of the change, since every caller that touches these fields has to be updated to the new names. The wiring order stays the same, so the title argument still lands in the text field and the icon argument in the image field. I'll search the project for titleText and iconView on this binding. A test should build the binding with distinct views and assert that titleView and statusIcon hold the views passed in.